The hitchhiking filter and edit-ticket screens use misleading view method names. The method that opens the time picker is called "showCountPicker", and the one that opens the date picker is called "setDate". Rename them so they say what they do, keeping behaviour the same.

Right now HitchhikingFilterPresenter.onPickTime calls viewState.showCountPicker with an hour and minute, but the fragment uses that to open a time picker dialog. onPickDay calls setDate, yet the fragment's implementation updates and shows a DatePickerDialog rather than storing a date. HitchhikingEditTicketPresenter has the same mismatch. EditTicketView also has setTime, which really does set the time text. That makes the date method's name easy to misread as the same kind of setter. I'll rename both methods to showTimePicker and showDatePicker across everything that declares or uses them.

The changes go through both presenters, the view interfaces and both fragments. In the Moxy view states, the command classes, their tag strings and their apply calls need renaming too, so nothing still points at the old names. The lateinit comment on datePickerDialog mentions setDate and needs updating as well. Arguments and dialog behaviour stay the same, including the zero-based month. A test should check that onPickTime and onPickDay send the same values to the renamed methods.